The cached contest model classes in app.cache, CachedContestParticipation among them, depend on a separate helper, checks.Checks, for constructor null checks and for null-tolerant field comparison in equals. We want to stop depending on that helper and use the Kotlin runtime's equivalent intrinsics, which the project can already reach, so there is one fewer custom utility to carry. Behaviour must not change. Non-null parameters must still be rejected under the same labels, and equality must still compare the same fields, nullable ones included.

Right now the constructor of CachedContestParticipation calls Checks.requireNotNull on the four parameters marked @NotNull: challengeId, contestGroupId, nickname and participantId. Each call passes the parameter's own name as its label. The nullable ones (lastSyncedUtc, trackingId, photoUrl) get no check. In equals, every String field goes through Checks.areEqual, and the two primitives, deviceTypeId and dataSourceLoggedIn, are compared with plain !=. The last comparison, on photoUrl, returns the result directly. Nothing in the class needs checks.Checks apart from these two methods.

I want kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter and areEqual match these two roles one for one, and the same swap is happening across the sibling cache classes. Those include CachedContestGroup, CachedContestMessage, CachedContestDataDay and CachedContest, so the whole package ends up with a single dependency. I could write the comparisons with java.util.Objects.equals and explicit null throws. But that would make this class the odd one out and would mean reshaping the code rather than swapping a call. A like-for-like swap keeps every label string and the order of comparisons exactly as they are.

The labels need care. Here each label matches its parameter name, unlike CachedContestGroup ("id" for groupId) and CachedContest ("id" and "name"), where the existing label has to be kept verbatim. One difference still needs a look: checkNotNullParameter probably throws a different exception type or message format than requireNotNull did. Any caller or test that asserts on the exact exception should be checked. areEqual treats two nulls as equal and a single null as unequal, which I expect is what Checks.areEqual did; I should confirm that before relying on it. Once nothing else imports checks.Checks, the helper could be deleted, but that depends on the files not shown here.

A test should build two participations with identical fields and assert they are equal. It should then vary each field in turn, including setting the nullable ones to null on one side only and on both sides, and assert the expected result. It should also pass null for each of the four required parameters and check that it throws, with the message naming the right parameter.